The bonus repository still depends on the old progress helper and on the bonus and feed packages for its poll types, while the other repositories now use the shared call wrapper and the polls package. It also offers no way to load the bonus screen's content in one request or to fetch the bonus leaderboard. The bonus screen should load all of its content together and fail as a whole if any part fails, and the leaderboard should come back already parsed.

Right now `useBonus` pipes `bonusApi.useBonus(bonusId)` through `applyProgressTransformer()` from rxutils, pairs it with `availableBonusSetMapper` in a `k_2`, and that is about all the bonus-related loading this class does. `BonusItem` and `PollApi` are imported from bonus and feed. The account subscription repository is moving to `common.wrap`, and another repository already imports `BonusItem` as an alias of `app.polls.PollsContent`. I'll follow both here: `wrap()` on the use-bonus call, and the aliases `PollsContent as BonusItem` and `PollsApi as PollApi`, so the existing code keeps its names. I'm not certain what `wrap()` does on failure. The new IO transformer with retries is a likely candidate, but that still needs a look. I'll also put `getPollsMapper` and `availableBonusSetMapper` in a private companion as `Function<Any?, Any?>` objects that cast to `List<Poll>` and `JSONObject`. If a reply has another shape, those casts throw.

The bonus screen needs six replies: usage plan and referral code from the account API, available, availed and history from the bonus API, and the partner subscription. I could subscribe to each one per section. Instead I'll `Single.zip` them into one `BonusScreenDataModel` through `BonusScreenDataLoader`, so the screen renders only when everything has arrived. The trade-off is that one failing call fails the whole load, and the doc comment should say that. The leaderboard is simply wrapped and mapped by `LeaderBoardScreenDataParser`. Tests should check three things: the zip errors when any single source errors, the zip combines all six results when they succeed, and the leaderboard and use-bonus replies go through their parsers.